The filter screen's code is hard to follow because its checkbox lists, saved label sets and hint builders are numbered (checkBoxList2 through 5, SPString2 through 5, stringBuffer2 through 5) instead of named after the filter group they serve. A reader has to trace which number means charge mode, operator type, subscribe charge or charge port. I want these renamed so each name says which filter group it belongs to. Behaviour must stay exactly as it is, including the saved preference keys, so that existing users' selections still restore.

The activity builds four groups of checkboxes in initView. The three charge mode boxes go into checkBoxList2. The two operator type boxes go into checkBoxList3, the two subscribe charge boxes into checkBoxList4, and the two charge port boxes into checkBoxList5. On confirm, each group is walked. Each checked box's visible text goes into SPString2 through SPString5 for saving. Its hint is appended with a trailing comma to stringBuffer2 through stringBuffer5, and that comma is then trimmed to form chargeMode, operatorType, subscribeCharge and chargePort. Restore in initView matches the saved FILTRATE_TWO through FILTRATE_FIVE sets against each box's text. Reset unchecks every box in the four lists.

Nothing is functionally wrong here. The problem is that the digits carry meaning only by lining up with the preference key suffixes and the order of the blocks. Every time I touch this screen, I have to map "3" back to operator type. The string fields chargeMode, operatorType and so on already use real names, so the numbered collections next to them are the odd ones out.

I'll rename each numbered identifier after its group, and after the role it plays. The lists become chargeModeBoxes, operatorTypeBoxes, subscribeChargeBoxes and chargePortBoxes. The saved sets hold box text, so they become chargeModeLabels and so on. The local StringBuffers collect hints, so they become chargeModeHints, operatorTypeHints, subscribeChargeHints and chargePortHints. Naming them "labels" and "hints" also lines up with the existing comments, which stress that the saved sets hold text while the event carries hints. The code also suggests bigger options, such as folding the four near-identical confirm blocks into one helper, or a map from group to boxes. I'm not doing that here. It would change the structure and the order of side effects in the same step as the renames, and I want this to be a pure rename that is easy to verify.

Some things stay fixed. The preference keys "FILTRATE_TWO" through "FILTRATE_FIVE" and the FILTRATE_TWO through FILTRATE_FIVE values read in initView keep their names. Renaming keys would orphan every stored selection. SPString1 also stays as it is. It is saved under FILTRATE_ONE, but no group of boxes for it is built in this part of the file, so I don't know its meaning well enough to name it. That probably deserves a separate look. The StringBuffer type, the trimming logic and the reset path behave exactly as before. Only the names they refer to change.

Everything renamed is a private field or a local in this class, so no other file should need edits. I'll still search the project for the old names, in case anything reaches these fields by reflection or a binding generator. That is unlikely with private fields and ButterKnife views, but it is cheap to rule out.

For testing, the key thing to pin down is that behaviour is unchanged. Check a mix of boxes across the groups and press confirm. Each comma-joined hint string should come out without a trailing comma, and an empty group should give "". Each preference key should receive the text of that group's checked boxes. A fresh launch should re-check the same boxes. Reset should clear all four groups without touching the saved preferences.